Clearing all test results from the advanced settings always logs success, and it tells the rest of the app that the last measurement and the measurement data were cleared, even when the delete failed. Other screens can then show empty or stale data that does not match what is stored. Only a real success should report and signal a clear.

ClearResultsTask deletes every stored result in the background and returns a Boolean. Right now onResultsCleared ignores that Boolean. It dismisses the progress dialog, writes the "All test results cleared." log, and dispatches clearLastMeasurement and measurementData through EventHandler whatever happened. The comment there even says the flag is not checked. So a failed or partial delete still tells listeners the data is gone, and they probably reset their views to match.

The fix is to keep dismissing the dialog unconditionally, because an undismissable dialog left open after a failure would be worse. After that I return early unless the result is exactly true. I use Boolean.TRUE.equals(result) so that a null result counts as failure and does not throw when unboxed. I also update the class Javadoc and the inline comment so they describe the new rule. A test should cover three cases: with true, the dialog closes and both events fire; with false or null, the dialog still closes and neither event fires and nothing is logged.